The OAID binder wrapper is hard to read because its names say nothing about what they hold. The eight interface-descriptor byte tables are called primary, secondary, tertiary, legacy, fallback, alt, short and last, although each one belongs to a specific device family. The three strings passed in are called appId, appKey and appSecret, which misstates what they carry. Locals such as parcel1, parcel2, bRet, b, str and transactions hide their roles. I want every name to say what the value is, with no change in behaviour, so the ROM-specific logic can be reviewed and maintained safely.

Today IdServiceStub wraps a remote IBinder and speaks one of several vendor OAID interfaces. getDescriptor picks a byte table by walking the RomUtils checks in a fixed order: Huawei or Honor, Samsung, Asus, Oppo or OnePlus, Lenovo or Motorola, Coolpad, Freeme, then everything else. Nothing about the table names maps to that order, though. primaryDescriptor is the Huawei one, legacyDescriptor the Oppo one, shortDescriptor the Freeme one, and lastDescriptor the catch-all. Anyone reading getDescriptor has to hold a lookup in their head, and the comment above getDescriptor that says unmatched devices use lastDescriptor tells you nothing about what that descriptor is.

The clearest naming is the one the code already implies. I'll name each table after the branch that selects it: huaweiDescriptor, samsungDescriptor, asusDescriptor, oppoDescriptor, lenovoDescriptor, coolpadDescriptor, freemeDescriptor, and defaultDescriptor for the else branch. I'll also fix the comment above getDescriptor so it names defaultDescriptor. I'm not touching the byte contents or the decode calls. I considered folding the tables into a map keyed by ROM, but that would change how the branch order is expressed, and the order is exactly what the comment warns about. So I'm keeping the if/else chain and only renaming. The local str becomes descriptor.

The three constructor strings are written into the request only on Oppo/OnePlus (all three) and Coolpad (first only). Calling them appId, appKey and appSecret suggests credentials, but they are probably the caller's package name, a signature hash and an id type. I want to confirm that against what the callers of asInterface actually pass before settling on packageName, signatureHash and idType. The names change in four places: the fields, the constructor, asInterface, and the write calls in getOaid. The order the strings are written in must stay the same, because the remote side reads them by position. The inline comment about argument order still reads "id, key, secret", so it needs a look to stay consistent with the new names.

The locals get role names. In getOaid, parcel1 and parcel2 become data and reply, matching the other methods, and transactions becomes code. In isSupported, transactions becomes code and bRet becomes supported. In isLimitTrackingEnabled, bRet becomes limited. The b locals in onTransact and handleIsSupported become limited and supported. Every default has to survive. isSupported still starts at true, so a failed remote call lets callers try getOaid. It still returns true outright when the code is -1. getOaid still leaves oaid null on any throwable, and the null checks before recycle stay.

The descriptor fields are public static, so renaming them breaks any reference elsewhere in the project. I need to search for all eight old names and update them. Renaming the parameters of asInterface does not affect its callers. This fits a wider naming cleanup in the neighbouring classes, such as CommonStore's OAID getter and the SDK version constants in OaidFetcher. Those callers should be changed at the same time so the build stays green.

Since the behaviour should not change, tests should pin down what a careless rename could break. First, getDescriptor must return the same decoded string per ROM branch, with Huawei checked before the later branches. Second, on Oppo/OnePlus the request must write the three strings in constructor order, and on Coolpad only the first. Third, isSupported must return true when the code is -1 and when the transact throws. Fourth, isLimitTrackingEnabled must return false off Huawei/Honor. Mocking RomUtils and a recording IBinder should cover these.